Call sites across the app show toast messages through `ToastUtils2`, an awkwardly named duplicate helper. We want all of them to use `ToastUtil` instead, including the download adapter's low-storage and no-network warnings. That leaves one toast entry point that future code can reach for without guessing. The text the user sees must not change.

In the downloading adapter, `ToastUtils2.showToast` is called in two places. One fires when `FileHelper.getExternalUsableSpace` reports free space above 0 but under 100 MB. The other fires when `NetworkUtils.getNetworkType` returns 0. The same helper appears in many other Java and Kotlin files: presenters, activities, `GlobalAuth`, `CommonAction`. The aim is one toast utility, so each import and call moves to `ToastUtil.showToast` with the same string argument. I'm only changing the class name. I'm not reworking the messages or wrapping calls in a new abstraction.

Before deleting `ToastUtils2` I still need to confirm two things. First, that `ToastUtil.showToast(String)` exists with matching static access. From Kotlin that means `@JvmStatic` on a companion object or on an `object`. Second, that its threading behavior is compatible, since the adapter's call probably runs on a background path or inside a lambda that returns null. A project-wide search for any remaining `ToastUtils2` reference has to come back empty. Beyond compiling, a check should confirm that the low-storage and no-network toasts still appear with identical text.